The delete-confirmation click handler no longer compiles. It still refers to TaskHolder as a top-level class in app.recycle and reads a data property on the item task holder. Both names have since moved. Deleting recycled items from the confirm dialog must keep working.

Right now ConfirmClickListener2 goes through dialog.items, and for each one it builds an ItemTaskHolder. It wraps runnable.data in a TaskHolder, passes that to a DeleteJobStarter and runs it on a fresh SerialExecutor. The other files updated alongside this one import TaskHolder as app.recycle.Task.TaskHolder, so it is now nested inside Task. I probably also need to read the wrapped item from ItemTaskHolder as item, not data. That second point is worth confirming against the class itself.

I only switch the import to the nested type and change the property access. The loop, the one-executor-per-item structure and the coroutine launch stay as they are. I could add a typealias at the old path, but the other call sites import the nested class directly, so matching them keeps things consistent. A test should check that confirming the dialog queues exactly one DeleteJobStarter per item, and that each one wraps that item.